The splash ad screen misbehaves in two ways. If an ad callback fires after the screen has already handed over to the game, the game screen opens a second time. And answering the storage permission dialog counts as the user leaving, so the splash closes early. It should stay up and show its ad.

Right now onPause sets isForceMain to true on every pause, and nothing ever clears it. A permission dialog also pauses the activity. So after the user answers the permission request, the resume behaves as if the user had gone away and come back, and the splash jumps straight to the game. The second fault is that goMainActivity has no guard. Once the resume path has started AppActivity and called finish, a late ad callback still starts AppActivity again.

The fix has two parts. In onRequestPermissionsResult I clear isForceMain, since that pause came from the dialog and not from the user leaving. In goMainActivity I return early when isFinishing() is true, so only the first call does anything. I could add a separate "already handed over" field instead, but isFinishing() already tracks exactly that state.

The tests should check three things. First, a pause and resume hands over to the game. Second, after idling the main looper with no active network, no further activity has been started. Third, after a pause, answering the storage permission and then resuming leaves the splash not finishing and the ad loaded.